Opening a ticket claim link sends the claim again every time the receive-ticket screen comes back into view, for example after going to another app and returning. The claim code can be used once, so a repeat shows a second, confusing error dialog. An answered claim should be sent once. A claim cut off before it gets an answer, for instance by sign-in, should still be retried.

Right now ReceiveTicketActivity calls claimTicket() from onResume with no condition. Every pause and resume fires a fresh request. Because the code is single-use, the second request fails and stacks another dialog on top of the real answer. I can't just move the call to onCreate. The activity is authenticated, and a claim that starts before sign-in, or gets cut off by a pause, has to go out again when the user returns. So I'll keep the call in onResume and guard it with a flag that is set once an answer arrives. Both onSuccess and onError set the flag, because an error reply is still an answer for a single-use code. A request still in flight at the moment of a pause stays unanswered, so it is retried.

The test opens the screen on an invalid code and waits for the first dialog. It then pauses and resumes, gives it about a second to settle, and asserts that exactly one dialog was ever shown.